The palette helper is called by different names for the same colour depending on the screen. The voice guide screen asks for a "card colour", a "background colour" and a "body text colour". Other screens ask for surface, background and secondary text. The palette's naming is being made uniform across the app, so the voice guide has to follow. Otherwise it will no longer build, and it could drift away from the theme the other screens use. Its card, page background and intro text should use the same shared surface, background and secondary-text colours as everywhere else.

The voice guide currently reaches the palette through `PaletteAccess.INSTANCE` and stores it in a local named `palette` that nothing reads. The step card's rounded modifier gets its fill from `PaletteAccess.cardColor(composer)` and is then padded by 16. The full-screen column is painted with `PaletteAccess.backgroundColor(composer)`. The intro string `w2g_voice_guide_intro` is drawn with `PaletteAccess.bodyTextColor(composer)` in the typography's `k` style. These three names are specific to this screen. VoiceChatKt, CommunityScreens and AnimeDetailScreenKt already talk about surface, background and secondary text, and they are moving to getter-style accessors on a lower-case `instance`.

The cause is simply that the palette object's public surface is being unified, and this file has to call the new names. I could keep `cardColor`, `backgroundColor` and `bodyTextColor` as thin aliases on the palette. I'd rather not. Aliases preserve exactly the inconsistency being removed, and they let new screens pick whichever synonym they like. So I map each call directly: the card fill goes to `getSurface`, the screen fill to `getBackground`, and the intro text to `getTextSecondary`. The `instance` reference replaces `INSTANCE` in the unused local, which I leave in place rather than widen the change.

The semantic mapping is the main risk. I should confirm that the old card colour really resolved to the surface colour, and that body text resolved to secondary text. If they differed in any theme, the card or intro text would visibly change shade. The TV-mode branch (focus border via `tvFocusBorder`), the shape clip, the padding of 16, the `H_2.a` shape argument and the text call's flags are all untouched. Those behaviours should be identical. I also still need to search the project for any remaining callers of the old names. The companion changes in the other screens suggest the old accessors are going away.

For testing, the file must compile against the renamed palette. A screenshot or semantics test of the voice guide, in light and dark themes and with `LocalTvMode` on and off, should pin down three things. The card background should equal the surface colour. The screen background should equal the background colour. The intro text colour should equal the secondary-text colour.